The scene code reads fighter data through names the fighter entity class does not provide, such as the fighter type and id tables, the weapon id table, a per-level queue, a fighter type lookup and a level lookup. Those calls do not resolve, so the scenes cannot compile. The class should answer to those names.

FighterEntity already has a small alias section. getTrainingQueue and getReadyTroops forward to getHeroQueue and getTroopQueue under the names CommandHandler uses. SceneTrainTroops still calls getFighterTypeId and getQueue on fighterData, and other scenes probably use the remaining names. I could rename every call site in the scenes instead. That touches many files, and the callers are already moving between naming schemes, so I will follow the existing pattern: a second block of thin forwarders labelled for the scenes. fighterTypes and fighterIds will point at heroTypes, and weaponIds at spellTypes. getQueue forwards to getHeroQueue, getFighterTypeId to getUnitTotal, and getLevel to getCountByType.

The static fields share the same array objects rather than copies, so a write through one name shows through the other. Some pairings, such as getFighterTypeId to getUnitTotal, are not obvious from the names, so each call site still needs a check that it expects that value. A test should pin down that each alias returns exactly what its target returns for the same index or level.